When a user opens a notification from the message tab, reads it, and comes back to the home screen, the message tab still shows the old list. The unread state of the item they just read is out of date. The message tab should reload itself when the user returns to the home screen after reading a notification. It should not reload on every return. This matters because stale unread markers make users think they still have messages waiting.

MainActivity today sets up JCManager and wires the bottom RadioGroup so that each tab is created on first selection and then switched with show/hide. The class comment says each tab refreshes in onHiddenChanged. Returning from a detail screen that was opened on top of the activity does not change which fragment is hidden, so that hook never fires. The message tab keeps whatever it loaded last.

The screen that marks a message as read is probably the one that knows the moment to act, and it will post a MsgReadEvent. I do not want that screen to tell the list to reload straight away, because the list is stopped behind it. So MainActivity registers for EventBus by overriding isRegisterEventBus to return true, which is a base-class hook. Its subscriber only records a msgRead flag. In onResume, if the flag is set, I clear it and post RefreshMsg, which the message fragment is presumably subscribed to. This collapses several reads into one reload. It also skips a reload on every ordinary resume, which a plain onResume refresh would trigger.

Edge cases: the flag must be cleared before posting, so that a second resume does not reload again. The subscriber has no threadMode set, so it runs on whichever thread posts the event. It only writes a boolean, and that is fine as long as the event is posted before MainActivity resumes, which still needs a check. A test should open the home screen, open a notification, come back, and assert that the message list reloads once and only once. The test should also check that a resume with no read notification does not reload.